The test classes' Javadoc comments begin with "Job N:" or "Jobs N–M" references, in this ACD groups test and in several others. The numbers have no meaning to a reader. The comments should describe only the behaviour each test exercises, so the documentation explains itself and does not depend on an outside numbering.

In AcdGroupsTest, the class comment opens with "Jobs 24 and 25". Each test method's comment opens with its own job number: 25 for agentLogsOutAndSupervisorLogsAnAgentIn and 24 for groupLogDetailTakesANote. The same pattern runs through the other screen tests: diversions, contacts, chat list and the in-call screen. The numbers probably come from some task numbering that a reader of the tests does not have, so they add noise without adding information. The rest of each sentence already says what the test covers.

I am removing only the prefixes and keeping each description. Where a sentence then starts without a subject, I capitalise its first word, as in "Alice logs herself out of Support". I am not replacing the numbers with some other kind of cross-reference, because the method names and prose already identify each scenario. In one place the prefix also carried a qualifier, "(menu: diversions)". I am keeping that qualifier but moving it into the sentence. This is a comment-only change, so no test behaviour changes and there is nothing new to assert. A search across the test sources should confirm that no "Job" references remain.